The connection lifecycle component is out of step with the code around it. The deferred dialogs (system reward, user level-up and charm level) wait for the home activity, but the value they receive can now be null, and the component assumes it never is. Its listener list also holds the wrong element type. These dialogs should simply be skipped when there is no home activity, rather than crashing or failing to build.

Three branches in `ConnectionLifecycleComponent` fall back to `FunctionRunnable.AppStateComponent.homeActivityRef.observeOnce` when no foreground activity is available. Each calls `homeActivityRef.get()` on the value passed to the callback. Each then guards only the result with `home?.let`, which quietly drops the dialog when the weak reference has been cleared. The observed value itself now appears to be nullable, probably because `homeActivityRef` can emit no reference at all. With the current code, that is either a type error or a null dereference in all three places. The fix is a safe call, `homeActivityRef?.get()`. It folds "no reference" into the same path as "reference cleared", and the existing `home?.let` and the comment about not showing the reward already handle that path. I prefer this to adding an early return or a filter inside `observeOnce`. It keeps the three blocks alike and leaves `observeOnce`'s contract alone, though I still need to check what that contract is.

The `listeners` field changes from `MessageReceiver` to `AbstractEventLoader`. Whatever this component registers and later removes is probably an event loader now. Every add and remove site in the file still needs a look so that it matches the new type. This happens alongside the image cache moving onto `RepositoryManager`, so I should confirm that nothing here still reaches the old repository path.

A test should emit a null and a cleared reference for each of the three dialogs. It should then assert that no dialog is shown and that nothing throws.